The play-limit screen ignores the select key, so the player cannot act on its menu. Submitting a race score to the online table should also send the name, email and country correctly percent-encoded, using the same encoding the game already applies to query values.

In the select-key handling, the else-if chain has a branch for state 910, which goes back to state 13. It has no branch for state 7777, the play-limit screen, so a press there does nothing. The menu index, `expiredMenuIndex`, is already tracked. I want to pass it to `midlet.license.choose` and let the licence object act on the choice. Deciding the outcome inside the canvas would split that logic across two classes. The new branch sits beside the 910 case and changes no other state.

Score submission now lives in its own form, and that form has to build a query string with the name, email and country. `urlEncode` is private static. I will make it package-private so the form can reuse it, rather than writing a second encoder that could drift from this one. A test should check that only A–Z, a–z, 0–9 and - _ . ~ pass through unchanged, and that everything else becomes UTF-8 %XX. For example, "a b-_.~&é" should encode to "a%20b-_.~%26%C3%A9".